The local variables in the binding classes' `executeBindings` methods have inconsistent, misleading names. In `AssetFragmentBindingImpl` some start with a capital letter (`AssetChange`, `AssetBalanceStringconcatStringasset`). Others describe things that never happen: `StringBuilderChangebuilderStringasset` holds a plain `+` concatenation, and no StringBuilder is involved. Related bindings follow yet other patterns. This makes the binding logic hard to read and review. Each local should get a lowerCamelCase name built from the expression it holds, using the same scheme in every binding class. Rendered text and update behaviour must stay exactly as they are.

Today `executeBindings` in `AssetFragmentBindingImpl` declares a set of locals and fills them under dirty-flag masks. Mask 0xa builds the balance text and the change text from `asset`. The 0xf and 0xe paths build the price text from `viewModel.getSecondaryCurrency()` plus `asset.secondaryValue`. The results then go to `textBalance`, `txtChange`, `txtCurrentPrice` and `txtCurrentPrice1`. The logic is fine, but the names get in the way. `AssetChange` and `AssetBalanceStringconcatString` look like type or field names, not locals. `StringBuilderChangebuilderStringasset` suggests a builder that does not exist. `viewModelGetSecondaryCurrencyViewModel` repeats "ViewModel" for no reason.

I want one rule that I can apply mechanically. The name is the lowerCamel form of the expression's parts in order. A literal string operand becomes `JavaLangString`. So `asset.balance + " "` becomes `assetBalanceJavaLangString`, and appending `asset.symbol` gives `assetBalanceJavaLangStringAssetSymbol`. `asset.change + "%"` becomes `assetChangeJavaLangString`, and the getter result becomes `viewModelGetSecondaryCurrency`. The same rule then covers the sibling bindings. In `FiatFragmentBindingImpl`, `asseTchange` becomes `assetChange` and `textBalanceTextAssetFinalBalanc` becomes `assetFinalBalanceJavaLangString`. In `SendFragmentBindingImpl`, `FragmentStackDetailDialogBindingImpl` and `LayoutItemTransactionBindingImpl` the concatenation and getter locals follow the same pattern. A reader can then predict a name from its expression in any file.

I considered going further and replacing the concatenations with a formatter or a real builder, since the old name hints at one. I won't. The comment above the 0xa block says a null `asset` makes the texts render as "null null" and "0.0%", because `+` turns null into "null". Changing the way the strings are joined could change that output. This task is about naming only. Every expression, mask check and setter call keeps its exact form; only identifiers change.

The main risks are collisions and missed references. The new `assetChange` must not clash with the new `assetChangeJavaLangString` or with anything else in the method. `viewModelGetSecondaryCurrency` must be distinct from the combined price string, now `viewModelGetSecondaryCurrencyAssetSecondaryValue`. Each renamed local is used in its declaration, its assignment, and sometimes a later concatenation and a `setText` call. In `AssetFragmentBindingImpl`, for example, the combined price string feeds both `txtCurrentPrice` and `txtCurrentPrice1`, and both calls must change. I'll search the whole project for each old name afterwards. A stray reference would fail to compile, or worse, point at a similarly named local.

Other parts of the method stay as they are: `assetSecondaryValue`, `viewModelIsLoading`, `viewModelIsLoadingGet`, `assetBalance` and `assetSymbol` already fit the scheme. In the Fiat binding, `viewModelIsLoadingInt0` becomes `viewModelIsLoadingGet` to match. Further binding classes probably need the same treatment, and I still need to check whether any of them use an old-style name that collides after renaming.

A test should pin down output, not names. With a non-null asset, `textBalance` shows the balance, a space and the symbol, and `txtChange` shows the change followed by "%". With a null asset, those texts are "null null" and "0.0%". After a view-model update, both price views show the same secondary-currency string. If these pass before and after the renaming, it is purely cosmetic.